The login test that checks the access-code sign-in and the blocker for an expired version also checks how the login screen's layout is wired internally. It gets the data binding from the content root and compares each bound view with its findViewById counterpart. This ties the test to the inflation mechanism, so it breaks whenever that mechanism changes, even though sign-in still works. The test should keep checking only what the user sees on the screen, and it should go on passing across such internal changes.

Right now theAccessCodeSignsInAndTheExpiredVersionOpensTheBlocker opens the login screen and pulls the first child of android.R.id.content. It then calls DataBindingUtil.getBinding on that view. It asserts that the result is the same object as login.binding, that toolbar, titleView and emailView are the same instances as the views found by id, and that inputSection is the same object as the binding DataBindingUtil finds on its own root. Only after all that does it check the email text and the access-code title. The identity checks describe how the layout is inflated, not how it behaves. If the screen stops being inflated through DataBindingUtil, getBinding probably returns null, and the test fails at the first assertSame before it reaches the sign-in flow at all.

I will drop the inflation checks completely rather than rewrite them for some other mechanism. Checking that a particular binding class was used is not something this test needs to guarantee. The parts that matter stay: the email field shows "owner@shop.test" and the title shows login_accesscode_message. I will read both through login.binding directly, since the test already depends on that property existing. After that the code is typed and the test waits for the blocker to start, as before.

Once the checks are gone, the View, DataBindingUtil, LoginBinding and assertSame imports have no users and should go. ViewGroup is still imported, and whether anything else in the file still uses it needs a look. Other tests in the project may make similar binding assertions and probably deserve the same pass.